Plotting an implicit curve that is quadratic in y as y = f(x) limits its two branches to the wrong side of the point where they stop being real. For x^2+2xy+y^2=x, whose solutions y = -x ± sqrt(x) exist only for x >= 0, both branches should start at x = 0 and run on without an upper bound.

When IntersectionCalculator solves a quadratic in y, it builds two GraphBranch objects that share one bound at `range`. The sign of `aRanged` decides which side that bound sits on. Right now a positive sign sets the lower bound (`bdL`) to `range` and leaves the upper open, and a negative sign does the reverse. That is backwards. For x^2+2xy+y^2=x the discriminant grows with x, so the branches should be real to the right of the root. The current choice probably restricts them to the left, where nothing real exists. I plan to swap the two cases so a positive sign gives an upper bound and a negative sign gives a lower bound. The branch construction itself can stay as it is.

A test in GraphEngineTest should parse x^2+2xy+y^2=x with PlotType.Y_fX. For every branch it should assert that startX converts to 0 and that endX is null. This pins both the side and the open end. It needs imports for assertNull and GraphBranch. Other call sites that pick bounds from a sign would be worth a look for the same inversion.